The watchlist can't be configured to show on each ad card how many users watch the ad. It also has no way to turn on the "ads you watch are going" (FOMO) feature, its push notifications, or its settings toggle. These need separate switches so each one can be rolled out on its own.

FavoritesManager is a singleton reached through getInstance(). Today it holds only localSyncEnabled, remoteSyncEnabled and maxFavorites, and isWatchlistEnabled() returns true when either sync flag is set. It has no state for the watchlist count or for any part of FOMO, so the ad cards, the push handling and the settings screen have nothing to ask. I'm adding four protected booleans, one per concern: the count on ad cards, FOMO itself, FOMO pushes, and the FOMO notification toggle in settings. Each gets a plain getter. A single FOMO flag would be simpler, but it would not let push delivery and the settings toggle be switched separately from the feature.

The fields are protected like the existing ones, so they will probably be filled wherever the sync flags are set now. That code needs a look, and the UI callers need wiring. The getters don't combine anything: isFomoPushEnabled() doesn't check fomoEnabled. Any dependency between the flags therefore has to be decided by callers. Tests should check that each getter reflects only its own field and that all four default to false.